When a playlist load is cancelled, the audio service is still handed the playlist that was read, so a pending PLAY can start a playlist the user cancelled. A load that fails inside the loader leaves the status unchanged instead of reporting a loading error. A cancelled expansion does not stop at the cancellation. After a successful expansion, the audio service gets the source playlist rather than the expanded tracks. The audio service should learn only about loads that were not cancelled and should receive the expanded playlist. Failed reads should report ERROR_LOADING.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as it parses a fresh file and sets FRESH. That is before the caller checks whether the load was cancelled, so the audio service can adopt a playlist that is never broadcast or made current. The fix is to drop that call from `loadPlaylist` and make it in the load handler, right after `currentPlaylist = loadedPlaylist` and before the loaded broadcast. That path runs only when the load was not cancelled. The other option, checking cancellation inside `loadPlaylist`, would duplicate the handler's logic. Also, a loader that reports `hasFailed()` currently falls through with no status. It should set ERROR_LOADING, and the doc comment should say that only a cancelled read leaves the status alone.

In the expand handler, a cancellation sets CANCELLED_EXPANDING and broadcasts an error, but then it only nulls `expandedPlaylist` and keeps running. It should return right there so no later step runs for a cancelled expansion. In the success branch, `onPlaylistExpanded` is passed `sourcePlaylist`. The audio service side is changing to take the expanded playlist: when the service's own playlist `isSameAs` it, the expanded tracks replace the held ones and the repeat and shuffle modes carry over. So this branch has to pass `expandedPlaylist`, and the comment needs updating.

The sibling managers 532549 and 532552 need the same four changes so they all behave alike. I should check that nothing else still expects the old stale-flag behaviour in AudioService. The test should start a load, cancel it, and issue a PLAY whose load intent points at this manager. It should then check that the audio service still holds its earlier playlist and stays Stopped.